The user repository calls helpers with names like `f_2.c0()` and `e_2.h(...)` whose meaning cannot be read from the code. It also builds `UserInfo` through a long constructor call made of nulls, a `false`, a `-1`, a `3` and another null. This makes simple things, such as which package name goes to the server or which avatars count as defaults, hard to check. Other repositories and dialogs are moving to the shared utility library and one common LiveData conversion helper. This repository should follow them, and everything it sends and returns should stay exactly the same.

Today `getAgreement` and `getOff` both ask `f_2.c0()` for a string. If it equals "com.sdlm.ywly" they send "com.talrolia.pidodo" instead; otherwise they send the string itself. In `getOff` the null check on that string is labelled "getAppPackageName()", so `c0()` is probably just the app package name. `updatePackage` passes the same value into `setAppPackage`. Most network calls then go through `CommonUtils.toRxLiveData`, all but `getAgreement` with the same two label strings. `updatePackage` and `updateAvatar` each build a `UserInfo` from a long argument list: mostly nulls, then `false`, `-1`, `3` and a trailing null. `updateAvatar` also builds its list of four default avatar URLs through `e_2.h`.

None of this is wrong in behaviour, but the names say nothing. The neighbouring `LoginRepositoryImpl` and the share and permission dialogs are switching to `AppUtils`, `CollectionsKt` and the other standard utilities. They also call `CommonUtils.toLiveData` instead of `toRxLiveData`. Keeping this file on the old names would leave it as the odd one out. If the conversion helper is renamed across the codebase, which the login repository suggests, this file would also stop compiling.

I'll call `AppUtils.getAppPackageName()` directly wherever `f_2.c0()` appears now. The "com.sdlm.ywly" to "com.talrolia.pidodo" swap and the not-null check in `getOff` stay as they are. I'll build the avatar list with `CollectionsKt.arrayListOf`. `updateAvatar` only iterates that list and does exact string comparison against the current avatar, so a mutable list changes nothing. Every `toRxLiveData` call becomes `toLiveData` with the same arguments. I considered adding a small local wrapper that keeps the old name. I'd rather not: it adds another layer of indirection right when I'm trying to remove one, and the other files call the helper directly.

The `UserInfo` change needs the most care. The trailing `3` and null look like a defaults-mask form of the constructor, with the `false` and `-1` probably being masked defaults. I want to switch to the no-arg `UserInfo()`. First I still need to confirm that it exists and that it leaves every field at the value the long call produced. That especially means the boolean and the `-1` field, since a server could read those even when we only mean to send `appPackage` or a null `id`. If the no-arg defaults differ, I have to set those fields explicitly.

I also still need to check that `AppUtils.getAppPackageName()` returns the same value `f_2.c0()` returned in every build flavour. That matters most for the "com.sdlm.ywly" case, because the substitution depends on an exact string match. Beyond this file, every other caller of `toRxLiveData` has to move in the same step, unless the old name is kept around for a while.

Tests should pin down three things. First, `getAgreement` and `getOff` send "com.talrolia.pidodo" when the package is "com.sdlm.ywly" and the real package name otherwise. Second, `updatePackage` sends a `UserInfo` where only `appPackage` is set and all other fields match the earlier defaults. Third, `updateAvatar` still clears `id` and treats exactly those four URLs as default avatars. A quick check that each repository method still returns LiveData that emits the mapped result, such as the placeholder object from `updateUserTime` or the filtered agreement, would show that the helper rename changed nothing about threading or mapping.